On a smiley package's detail screen, long-pressing one picture, closing the share popup, then long-pressing a different picture and tapping download saves the first picture instead of the one just pressed. The edit popup under the title's right-hand text has the same stale-popup pattern. Each popup should always act on the current press, so the saved file matches the picture the user chose.

Both popups are created lazily. mPopupWindow and mSharePopupWindow are each built once with the layout inflated on the first press. On every later press the code inflates a fresh layout, looks up its buttons, and binds listeners to them. It also gives the share buttons the address of the pressed picture. But that new layout is never put into the existing window, so the popup keeps showing the first layout with the first press's listeners and address. The fresh views never appear on screen. That is why a second long-press downloads the first picture.

The fix is to call setContentView with the freshly inflated layout on the existing popup every time, right after the null check. The code also suggests two other routes: build a new PopupWindow on each press, or inflate once and rebind. Swapping the content view is the smaller change. It keeps the lazily created window and its focusable, background and dismiss-listener setup, and the rest of each press's logic runs unchanged. The edit popup gets the same treatment because it has the same defect. A test should long-press position 0, dismiss the popup, long-press position 1, wait past Util.isFastClick's window, and click downloadImage in the popup's current content view. It should then check that exactly one file lands in the Saved folder and that the file carries the second picture's pixels.